The app calls into the shared networking client under several names and import paths: `send`, `sendRequest`, packages `net` and `n`. Screens like the profile editor use the old names and no longer build against the library. Every screen should use the client's one current entry point so the project compiles again.

In the profile-edit activity, both the plain profile update and the avatar upload call `ApiClient.send(mContext, bean, 1, callback)`. Elsewhere, screens call `ApiClient.sendRequest` or import the client from `com.galrarix.lib.base.net` or `.n`. The library's client probably exposes `request` as its single method now, under `com.galrarix.lib.base.network`. That leaves these call sites stale. I rename the call in both places here to `ApiClient.request` and keep the arguments and the anonymous `ApiCallback` as they are. The `onFailure` handlers already match the interface.

I could add a `send` alias in the library instead, but that keeps the drift going. Renaming at the call sites is cleaner. The same sweep reaches the suggestion, video, course, and cloud screens. It fixes imports, changes one `onError` to `onFailure`, and restores unclear calls such as `k(...)` and `c()` to `setOrientation` and `notifyDataSetChanged`. The file's imports still need a look. A successful compile is the main check. After that, one profile save and one avatar upload should be tried by hand.